Reflection-based property discovery on model beans treats static fields as properties. A bean that declares a serialVersionUID, for example, ends up with a "SerialVersionUID" property. Property listings should contain only real instance data, so that mapping and serialization do not pick up class-level constants.

The test file holds a ShopBean fixture with two instance fields, shopname and notice. The check on "Shops" asserts that the lookup by name includes "Shopname", and nothing guards against static members showing up. If RefletionUtils.getProperties walks the declared fields without filtering modifiers, any static constant on a model class becomes a capitalised property name. The usual example is serialVersionUID on Serializable beans. That probably needs a look in RefletionUtils, where I would skip fields with the static modifier. A hard-coded exclusion of one field name would be the wrong fix, because any other constant would slip through the same way.

In the test, I add a static final serialVersionUID to ShopBean so the fixture mirrors a typical serializable model. I also assert that getProperties("Shops") does not contain "SerialVersionUID" while it still contains "Shopname". The Shops model itself probably needs such a field too for that assertion to have teeth, so I should check it.